Screen-density conversions in the navigation dialogs and related UI go through several different helpers, including DisplayUtils, DensityUtil, DensityExt and ScreenUtil. We want all dp-to-pixel work to go through the one shared density utility in com.solnorix.utils.display, so sizing stays consistent and the redundant helpers can be dropped.

RestrictionDialog sets its window width to 340dp. When getPhantomActivity() returns an activity, it converts that with DisplayUtils.dpToPx(activity, 340). Otherwise it falls back to -1. OrderCancelDialog has the same block word for word. Across the codebase the same conversion is done by other classes: DensityUtil.dip2px in the widget code, DensityExt.dpToPx in PolylineManager, and classes named ScreenUtil in the Kotlin views. I'm moving all of these to DensityUtils in com.solnorix.utils.display. For the Kotlin files, an import alias keeps the call sites unchanged.

In this dialog only the import and the one call change. The null-activity fallback to -1 and the 340dp value stay as they are. I still need to check two things. First, that DensityUtils.dpToPx(Context, int) exists with the same signature. Second, that it rounds the same way DisplayUtils did, because a one-pixel difference would shift the dialog width. A test should confirm that, with an activity present, the width equals 340dp converted at that activity's density, and that it is -1 when the activity is missing.